The explanatory comments in the static query metadata resolver describe the field-building code wrongly. The data-range comment misstates what each range contributes, and the column comment swaps which value is the type and which is the key. Anyone maintaining the metadata resolution could be misled about how fields are built, so the comments should match what the code does.

For the column loop, the call is addFieldDataType(objectTypeBuilder, dataSet.getColumns().get(columnName), columnName). The second argument is the map value for the column, which is its schema type, and the third is the column name. The current comment has this backwards: it says the name is the type argument and the value is the key. I still need to confirm the parameter order in QueryTableEntityResolver.addFieldDataType. If it is builder, type, key, then the comment should say the schema type is the type argument, the name is the key, and only columns of a supported type add a field.

For the data-range stream, the current comment says the range's field name is passed as a type argument. As I read the forEach body, each QueryDataRangeMetadata adds a plain string field keyed by its field name. I'll reword it to say that and keep the note that non-data ranges are skipped. Only comments change, so behavior is untouched and no new tests are needed.